Network errors in NetworkManager can crash the app instead of just being logged. Some exceptions, such as certain connection or stream failures, carry no message, and when that happens the logging in the catch and cleanup blocks fails with a NullPointerException. The failure then escapes the handler that was meant to contain it. Every error path in this class should be safe to log whether or not the exception has a message. The aim is that a network failure ends in a log entry and never in a second, unhandled crash.

Every catch block in NetworkManager passes ex.getMessage() straight to Log.e. This covers the generic Exception handler in the first request method and the MalformedURLException, IOException and Exception handlers in the two later methods. It also covers the catch around connection.disconnect() or con.disconnect() in each finally block. Throwable.getMessage() can return null, and Android's Log.e throws a NullPointerException when it is handed a null message. So an exception with no message turns into a new exception inside the catch block, which defeats the handler. When it happens in a finally block, it can also hide what was going on before.

I'll wrap each message in String.valueOf(...). A null message then logs as the text "null", and a real message logs exactly as before. The log tags stay the same. I considered two alternatives. Logging the throwable with the three-argument Log.e(tag, msg, ex) gives stack traces but changes the log output more widely. Adding explicit null checks in ten places is noisier than a one-call wrapper. String.valueOf is the smallest change that removes the crash and leaves the rest of the behaviour alone. Control flow after each catch, such as what the methods return, is untouched.

I need to cover every Log.e call in the class, including the ones in the disconnect handlers, so no path is missed. A test should force each request method to fail with an exception whose getMessage() is null, for example an IOException built with no arguments. It should then check that the method returns normally rather than throwing a NullPointerException out of the catch.